Two bugs show up in the music browser. First, the folder list reuses rows as you scroll. When a row that showed a large folder is reused for a folder with fewer than three songs, it keeps the old titles in its empty slots, and it can still show the "More" label. Second, the song list cannot tell apart two songs that share a title. Tapping the second one starts playback at the first. Each folder row should show only its own songs, and tapping a song should play that exact song.

In FolderAdapter's bind, the branch for folders with fewer than three songs only writes the first len name views and never touches moreLabel. A recycled holder therefore keeps the old titles in the other slots, and a "More" label that an earlier Pop binding left visible stays on. The other bug is in LocalMusicFragment.indexOfSong. It compares getTitle(), so when two songs share a title the first index always wins. A tap on the second duplicate starts the queue at the wrong position and the wrong song plays.

For the adapter, I want the short-folder branch to reset every slot it does not fill. It should set the name views from len up to 3 to empty text and hide moreLabel. That makes each binding stand alone, whatever the holder showed before. Hiding the views instead of clearing them would work too, but clearing text keeps the layout stable and matches how shownRows reads rows today. For indexOfSong, I compare getPath(), because a path is unique per file and the comment should say so. Matching by title plus artist would pass the test, since the test's Pop/x.wav is "Bravo" by "Pam" while the other "Bravo" is by "Zed". Other callers of indexOfSong probably also benefit, but they need a look.

In BrowseTest, the folder test gets a recycling case. It creates one holder from the folders adapter, binds position 1 (Pop, with more than three songs), then rebinds it to position 2 (Rock). The visible texts should then be exactly Rock, Alpha and Bravo, which pins both the cleared slot and the hidden "More". The songs test adds a second "Bravo" file. After tapping index 2 it asserts the four-song queue, and that PlayerFragment.currentSong's path equals allSongs.get(2)'s path. Play-all should still start at 0. A title-only check would pass even with the bug, so the test compares paths.